The mapping from a payment method to the name the provider expects in the "paymentMethod" query value lives only inside PaymentUrls' URL building. The redirect continuation needs the same names, so it must either duplicate that chain of checks or drift from it. A single shared mapping is wanted, so both places always agree on every method's name.

Today the URL builder in PaymentUrls checks the EmptyState2 value with a run of instanceof tests. It gives "creditCard", "mobilePay", "vipps", "swish" and "paypal" for the known types. For FallbackPaymentMethod it uses that object's own paymentMethod string, and for anything else it throws NoWhenBranchException. The result is written into the "paymentMethod" query parameter. The redirect continuation needs exactly this name, and a second copy of the chain would let the two diverge the next time a method is added.

I am moving the mapping into a Kotlin function, paymentMethodKey, built on an exhaustive-style when. PaymentUrls then calls PaymentMethodKeyKt.paymentMethodKey and keeps the query building and encoding as they are. I am making it a top-level function, not a method on each payment type, because the callers already hold the base type and the fallback case simply passes its string through. The unmatched branch still throws, now as NoWhenBranchMatchedException. The redirect continuation probably needs updating to call the shared function. A test should assert each known type's exact name and that a fallback's own string is passed through unchanged.